The generated view binding classes, such as MessageItemBinding and its siblings for profile items, profile headers and the player, implement an interface with an unclear name. They expose their root through a method called a() and carry nullability annotations with equally unclear names. Code written against the standard AndroidX view binding contract cannot use these classes: it cannot treat them as a ViewBinding or call getRoot(). I want every such binding to follow the standard contract, with getRoot() and the usual non-null and nullable markers. Inflating and binding should behave exactly as they do today.

Today MessageItemBinding implements Q.b_2 and returns its RelativeLayout root from an overridden a(). Every field, constructor parameter and return value carries @H_2, and the optional parent of the three-argument inflate carries @I_2. From those positions, H_2 probably means non-null and I_2 nullable. Each child lookup in bind goes through c_2.a(rootView, id). The names themselves say nothing, so a reader has to infer what each one is for from where it is used.

The need is conformance to the standard contract. Anything that takes a ViewBinding, or calls getRoot() on a binding, cannot work with these classes while they implement b_2 and name the accessor a(). Lint and Kotlin interop also recognise the AndroidX nullability annotations but not H_2 and I_2, so the current markers give callers nothing. One option is to keep b_2 and add a getRoot() beside a(), or wrap the bindings in an adapter. That would leave two parallel contracts in place. Since b_2 is clearly the binding interface and c_2.a is clearly the child-view lookup, I would rather switch directly to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. Renaming a() to getRoot() follows from implementing ViewBinding, because that is the method the interface declares.

The behaviour of bind must not change. Lookups still run in field order: icon, avatar, container, title, subtitle, time, status, then divider. The labelled block missingId still breaks at the first null, so only the earliest missing ID is reported. divider stays a plain View without a cast. The inflate overloads keep their shape. The one-argument form delegates with a null parent and false. The three-argument form inflates with attachToParent false and attaches afterwards only when asked. I am only swapping the lookup call, so I still need to confirm that findChildViewById matches what c_2.a did. In particular, I need to check whether a view whose ID matches the root itself is found or skipped. If the semantics differ, a layout that binds today could start failing.

This is not limited to one file. ProfileItemBinding2, ProfileHeaderBinding10, PlayerBinding and probably other bindings implement Q.b_2 the same way, some with fully qualified names such as a.H_2 and Q.b_2. They need the same conversion so the codebase does not mix the two contracts. Any caller that currently invokes a() on a binding has to move to getRoot(), and I need to search the project for those call sites. The class comments that mention a() should name getRoot() instead. The build probably needs the viewbinding and annotation artifacts declared. After that, b_2, c_2, H_2 and I_2 may have no users left, but I should check before treating them as removable.

Edge cases are mostly about keeping current behaviour. A null parent with attachToParent false has to keep working. A layout missing several required views must still name only the first one in the exception. getRoot() must return the exact instance handed to bind, not a copy and not a child.

A test should inflate MessageItemBinding and assert that getRoot() is the inflated view and that every field is non-null. It should also check that the binding can be assigned to a ViewBinding reference. A second case should pass bind a root lacking, for example, the avatar and the status IDs, and assert that the failure names avatar's ID. A third should inflate with a real parent and attachToParent true, then confirm the root ends up attached to that parent.